The front page no longer matches the current Warp design-system API. The saved-searches error alert still passes an alert type, a button label and a button action to WarpAlert, but WarpAlert now takes a type, title and message and has no button slot. The "see all" header button still asks for a leading arrow by flag. Saved searches, suggestions and the market grid must keep showing a working "try again" action, and the header must keep its arrow.

In the ErrorViewState branch, SavedSearchesContainer draws a WarpAlert with alertType, title, message, buttonLabel and onButtonAction. The retry sends FrontPageAction.FetchSavedSearches, and the error stays on screen until a new state arrives. FrontPageErrorItem and MarketGrid each call WarpAlert with their own, different parameter names. WarpAlert now has no button, so dropping the button would leave the user with no way to retry. Adding a button slot to the design-system component is a bigger change than the front page needs.

I am adding a small internal FrontPageRetryAlert in the frontpage ui package. It is a start-aligned Column that holds the WarpAlert, with a small secondary WarpButton below it, padded by space1. Its parameters are modifier, type, title, message, buttonLabel and onButtonClick, which gives the three call sites one naming. Here that means renaming alertType to type and onButtonAction to onButtonClick. The padding modifier now applies to the Column around both the alert and the button. That is probably right, but the spacing should get a look. Nothing else in the saved-searches error state changes, including the strings and the FetchSavedSearches action.

In SavedSearchesHeader the leadingArrow flag is gone. The button's leading slot now takes an icon lambda, which I fill with WarpIcon using WarpIconResources.chevronRight, and a comment notes that it holds the arrow. I assume the old flag drew a chevron, but that needs a visual check. A UI test should show that tapping the retry button in the error state emits FetchSavedSearches, and that the header still shows the arrow icon.